The shared nine-grid image picker in the base module only works inside the neighbour module's publish-moment screen. When images are added, it casts its drag listener to that fragment's listener class and calls into the fragment. Any other screen that plugs in its own listener crashes, and the base module cannot stand on its own. The picker should report drag starts and ends, drops into the trash, and added images through its own listener contract, with sensible no-op defaults. A host should be able to set the whole grid up in one step by handing it a parent layout.

Right now the widget's DragListener interface is empty, so it promises nothing. When images are appended, the method notifies the last adapter item and then, if dragListener is non-null, casts it to PublishMomentFragment.ImageDragListener and reaches through its fragment field to call onImagesAdded(). That is the only reason the file imports a class from the neighbour package. It ties a base widget to one feature screen and throws a ClassCastException for any other listener.

The fix is to make DragListener carry the callbacks the grid actually needs: onDragStateChanged, onImageRemoved and onImagesAdded. The grid then calls onImagesAdded() on the interface directly, and the PublishMomentFragment import goes away. I'm making all three default methods with empty bodies. Hosts that only care about one event then don't have to stub the rest, and existing implementations don't break the moment the interface gains members. The null check before the call stays as it is, so a grid with no listener still behaves.

Once the widget stops reaching into the fragment, it also needs to own its setup instead of expecting a host to assemble the pieces. I'm giving it an init(FrameLayout parent) entry point. It records the parent as dragParent and computes itemWidth as a third of the screen width less 32dp, minus itemMargin. It sets rowHeight to itemWidth plus itemMargin and bottomLimit to the screen height. It creates the center-cropped ImageView that follows the finger. It also builds the trash bar: a centred LinearLayout with a translucent red background and a 24dp trash icon. The bar is added at the bottom of the parent with height trashHeight, pushed down off-screen by that same height and set GONE until a drag needs it. The adapter starts with a single empty string, which is the add button. A NineGridDragListener is wired both into the adapter and into an ItemTouchHelper with ItemDragCallback, and the layout manager is a three-column GridLayoutManager. I'm also exposing the owning grid from ImageAdapter through a final field, probably so the drag helpers can get back to the widget without another cast.

Some edge cases need care. The add-button placeholder must remain the last entry, since the add path notifies the item at size minus one. Sizing uses display metrics, so landscape or split-screen will give whatever width the window reports. Calling init twice would add a second trash bar to the parent, so it is meant to be called once.

Other things need to change too. PublishMomentFragment's ImageDragListener should implement the new callbacks directly rather than exposing a fragment field for the widget to use. Its existing setup code, wherever it lives, probably needs to be replaced with a call to init. Other users of the grid still need a look to confirm they compile against the widened interface. Any layout hosting the grid needs a FrameLayout parent to pass in.

A test should pin down two things. First, a plain DragListener that is not the fragment's class receives onImagesAdded when images are added, with no cast failure, and a null listener is tolerated. Second, after init the adapter holds exactly one entry, the layout manager has three spans, and the parent gains a trash container that starts GONE.